The flow-row placement code, and the neighbouring layout lambdas and measure policy, refer to the layout scope, the measured children, the placement scope, the arrangement and a collections helper through short names like q_2, w_2, w_2.a_2, b_2 and s_2. Nothing in those names says what each thing is, so the placement logic is hard to read, review or change safely. Every reference should use the descriptive Compose and Kotlin type names instead, such as MeasureScope, Placeable and Placeable.PlacementScope. How rows are measured and placed must not change.

FlowRowPlacer keeps a list of rows, a measure scope, a spacing value, a total size and a list of cross-axis offsets. When invoked, it casts the incoming object to the placement scope. For each row it builds a sizes array: each child's width plus the spacing converted through measureScope.x0, except that the last child gets no gap. It then lets the captured arrangement fill a positions array in child order and places every child of the row at its position, with one shared y offset taken from crossAxisSizes. That logic is fine. What gets in the way is that every type involved is written with an unclear short name. A reader has to work out that q_2 is the measure scope and w_2 is a placeable before the loop makes sense.

My plan is to swap each opaque type reference for its descriptive name and leave the logic alone. The measure scope field and constructor parameter become MeasureScope. The casts and the static place call go through Placeable and Placeable.PlacementScope. The arrangement import becomes Androidx's Arrangement, and the list helper becomes kotlin.collections.SetsKt. I am not adding aliases or wrapper classes. Java has no type aliases, and a wrapper would put a second name next to the real one instead of clearing anything up. Member names such as a_5, x0, h, c, v and the Arrangement.d/Arrangement.b pair are still unclear. I am leaving them alone for now so this change stays a pure type rename that is easy to check.

These types are shared, so the rename has to land in every place that mentions them, or the code will not compile. MeasureRowsLambda and PlaceLabelRowLambda hold the same scope and placeable types. ConstraintMeasurePolicy refers to the measure policy, measurable, measure result, mutable state and the constraint-layout measurer, and those need the same treatment. Other files probably reference them as well and still need a look. Imports have to follow the references, and the old import lines should go once nothing uses them.

The main risk is a cast or static call that ends up pointing at a different class than before. If that happens, the error shows up at runtime as a ClassCastException when the placement lambda runs, not at compile time. I will check that each new name refers to the same class the old one did, especially the placement scope that is cast inside invoke.

A test should pin down that placement is unchanged. Widths 10, 20 and 30 with a converted spacing of 4 should still give sizes 14, 24 and 30, so there is no trailing gap. A single-child row should get no spacing at all. Every child in a row should land at that row's crossAxisSizes offset, at the x position the arrangement computes for its index. Running the existing layout tests for the row and label lambdas alongside this covers the other files that move with it.